The game players talk to the Cocos game layer through several different accessors on the message proxy. Depending on the file, the accessor is getGameCaller, getGameNotifier, getCocosBridge or getCocosProxy, and the method names differ too. SingleGamePlayer still goes through getGameCaller(), with notifyGame for the play-again notice and callbackGame for the best-score replies. It should use the same game-service accessor that the other players are moving to, so every player reaches the game through one path. The messages sent and when they are sent must not change.

Today SingleGamePlayer reaches the game in two ways. getProcessType calls getMsgProxy().getGameCaller().notifyGame(CocosProxyType.gamePlayAgain, "{}") when both gameInfo and gameSession are present. requestBestHistory calls getGameCaller().callbackGame(callbackId, seq, CocosProxyType.getSingleGameBestScoreCallback, json) at three points: in onError, at the end of the success callback, and once up front when cached bestScores is non-empty. The other players are being moved onto getMsgProxy().getGameService(). Elsewhere the same two shapes map onto it this way: a one-shot (type, payload) send becomes setProxyUrl, as IndieGamePlayer does for operateMicCallback, and a (callbackId, seq, type, payload) reply becomes a callback-style method. If this file stays on getGameCaller, it keeps depending on an accessor the rest of the code is leaving behind.

I can map notifyGame to setProxyUrl with the same arguments. For the reply, the other players use sendEvent, but in this file I am moving the best-score callback to sendSignal with the same four arguments. I should confirm in the game service that sendSignal routes a callback reply the same way callbackGame did. If it doesn't, sendEvent would be the consistent choice. Nothing else in the flow changes: playStartTime is still set, the cache-first reply still fires only when bestScores is non-null and non-empty, and the error path still replies with the current gameBestScores so the game never waits forever.

A test should pin down four things. getProcessType with non-null gameInfo and gameSession sends gamePlayAgain with "{}". requestBestHistory with a cache replies once right away and again after the network response, each time with the given callbackId and seq. On network error it still replies once.